Submitting a score to the online leaderboard from the username screen runs the network call on the main thread. On Android this blocks the UI or fails outright. The score upload should happen without freezing the app, and any error toasts should still appear correctly.

Right now, when the user validates a nickname with the online checkbox ticked, the click handler calls DB_SetScore() directly. That does network work on the UI thread. Android forbids this, and at best it stalls the screen until the server answers. I want to run DB_SetScore() on a plain background Thread so the handler can go on to show the "score saved" toast and call finish() straight away. A plain Thread is enough here because the work is fire-and-forget and the caller waits for no result. The other online activities, the score-setting one and the send-message one, have the same flaw and need the same treatment.

Once the upload is off the main thread, showErrors() may be called from the worker. A Toast can't be shown from there, so showErrors() must post through runOnUiThread, and its parameter becomes final. The activity may already be finishing by then. I'm relying on the application context for that toast, though whether it still appears in that case is worth a check. Tests can no longer assert the request right after the click. They need to pump the phone loop until Settings.game_user_ID becomes 1 or the expected request count arrives, bounded by a timeout.